When this activity is recreated, for example after the system kills it in the background or on a configuration change, the restored tab fragments come back without their activity reference and tab position, so they misbehave or crash. On recreation the screen should rebuild its tabs cleanly, the same way it does on first launch.

The activity extends BaseActivity, and its tabs are probably set up in initContent. Each tab fragment gets mAct and tabpostion handed to it there rather than through arguments. When the activity is recreated, the support FragmentActivity restores saved fragments from the "android:support:fragments" entry in the saved Bundle. It rebuilds them through the no-argument constructor, so those fields are missing. Because initContent builds the tabs again anyway, the restored copies are both broken and redundant.

I could move the data into setArguments on every fragment, but that touches each fragment class and how it is created. Instead I override onCreate and, when savedInstanceState is not null, set that key to null before calling super.onCreate. Nothing gets restored, and initContent stays the only place the tabs are built. The cost is that per-fragment saved state, such as scroll position, is lost. A test should recreate the activity, for instance with "don't keep activities", and check that there are no duplicate tabs and no null mAct.